Several library classes call hidden or vendor-only platform APIs directly: UserHandle.semGetMyUserId, Debug.semIsProductDev, IActivityManager.setProcessForeground and conscrypt's NativeCrypto.ENGINE_by_id. Because of this, the code only compiles against a special framework jar and is tied to those signatures. These calls should go through the existing reflection layer, the way the other hidden APIs already do, so the project builds against the public SDK.

Today, SeUserHandle, SeSystemProperties, SdlActivityManager and CloudMDMSecurity import android.os.UserHandle, android.os.Debug and com.android.org.conscrypt.NativeCrypto and call hidden members on them directly. ReflectionContainer already holds lazily created singletons for PackageManager, ServiceManager, OpenSSLHelper, PersonaInfo and others. The consistent fix is to add four more static fields and getters, each following the same null-check-then-construct pattern: getUserHandleReflection, getDebugReflection, getActivityManagerReflection and getNativeCryptoReflection. I could build one-off Method lookups at each call site, but that would duplicate caching and error handling the container already gives. The lazy init is not synchronized, which matches the existing getters.

The four reflection classes themselves still have to be written in the reflection library, with semGetMyUserId, semIsProductDev, setProcessForeground(am, token, pid, fg) and ENGINE_by_id. The callers drop their hidden imports. SdlActivityManager now catches Exception instead of RemoteException, so its doc comment needs updating to say the helper prints and swallows failures. Tests should check that each getter returns the same instance on repeated calls. They should also check that ENGINE_by_id still returns 0L when the engine is absent, because the deregister loop in CloudMDMSecurity depends on that to stop.